In MainActivity's launch handling, the local variable holding local-notification data is spelled `_locaLNotificationData`, with a stray capital L. This is part of a cleanup of misspelled and vague identifiers across the framework. The name should be fixed so the code reads clearly, and the activity must behave exactly as before.

MainActivity builds a resultData JSON object from its launch intent. If there is a "pushData" extra, the type is "notification". Otherwise, if there is a "locaLNotificationData" extra, the type is "locaLNotification". Otherwise the intent extras are gathered into a JSON object. The Java local copies the odd capital L from the extra key, which makes it look like a typo that was copied through the code.

I will rename only the local variable to `_localNotificationData`. The extra key "locaLNotificationData" and the type value "locaLNotification" stay as they are, because they are strings shared with whatever puts the extra and whatever reads resultData. Those senders and readers probably live elsewhere, and changing the strings would break that link quietly. If those strings ever change, the senders and readers need a look too. Since only a local name changes, behaviour should be the same. A test should check that an intent carrying "locaLNotificationData" still gives type "locaLNotification" with the same data, and that pushData still takes priority over it.